Several SQL tools' features only work on a recent enough database, and some only on a particular vendor's database. Today there is no shared way to ask whether a connection's database meets a minimum version, optionally for a named product. Each feature would have to work this out itself. A single answer is wanted, and it should simply say no when there is no connection or the database cannot be asked.

The utility class already runs the tools' queries with named binds. When a query fails it either rethrows or logs a warning and returns null. Nothing in it tells a caller which database or release is on the other end. I could query the vendor's version view, but that is vendor-specific and may need privileges. The JDBC `DatabaseMetaData` is a better fit. It gives the product name and the major and minor versions on any driver. I turn those two ints into a `Version` and compare it with the caller's minimum, so "the version or later" means `compareTo >= 0`.

A null product means any vendor. Otherwise the product name must contain the given string, which is a loose match, so callers should pass a distinctive fragment. A null connection returns false. An `SQLException` from the metadata also returns false, quietly, unlike the query path, because a failed check is just "not supported." Only major and minor are compared, so a minimum with a patch level is probably never met exactly; callers should pass two parts. Tests should pin down null connection, product mismatch, an equal version, a lower minor version, and a higher major version.